The cohort update action wraps its optional database lookups in a project-specific option type: CoroutineScopes.toOption, OptionValue, Empty and ActiveState. Other code paths that do the same lookup-or-default work are being moved onto Arrow's Option. This action should follow the same convention so the codebase has one option abstraction. It should still reuse an existing context row when one matches, and insert a new MetricContext row when none does.

Today the action runs a CohortQuery keyed by context index, type and name, takes the first row or null, and wraps it with CoroutineScopes.toOption. A non-empty result is mapped from the MetricContext to its id and rewrapped as ActiveState. If the result is Empty, a new MetricContext is built and inserted through DispatchFunction, and that returned id becomes the row id. Otherwise the id is unwrapped. Any state other than the two known ones goes to Assertions.unreachable and returns null. Nothing is wrong with this logic. The need is consistency: sibling code such as CacheLookupFunction and NetworkMonitor is moving to Arrow's Option, and keeping a parallel home-grown type means two vocabularies for the same idea.

The plan is a one-for-one mapping and no restructuring. Option.fromNullable replaces toOption, None replaces Empty, Some replaces ActiveState, and getValue() replaces the value field. I keep the instanceof chains, including the unreachable branch, so control flow stays identical and the edit is easy to review. Collapsing it into map or getOrElse would be tidier, but it would differ in shape from the sibling files being converted the same way. One thing still needs a look: fromNullable must return None for a null first row, exactly as toOption returned Empty. A test should pin down both paths: an existing matching context reuses its id without an insert, and a missing one inserts a new context and uses the returned row id in the CohortUpdate.